Once the event cache grows past the configured maximum size, the SDK keeps deleting the oldest queued events on every check, even after most of them have been flushed and the cache is nearly empty. Events get lost that should have been kept. Separately, a flush can stop early when a batch contains an unreadable event, so later events wait longer than they should. Trimming should respond only to real cache usage, and a flush should drain the whole queue.

`dropOldestIfTooLarge` compares `databaseFile.length()` against `config.maxCacheBytes`. An SQLite file does not shrink when rows are deleted; the freed pages go onto the freelist and the file keeps its size. So after the file has once grown past the limit, the condition stays true and every call runs the `DELETE ... LIMIT 100`, removing real events no matter how little data is stored. I'll measure used space as `PRAGMA page_count` minus `PRAGMA freelist_count`, times `database.getPageSize()`, and require that to exceed the limit too. I keep the file-length test in front as a cheap guard, so the pragmas only run once the file is large. Running VACUUM after deletes or turning on auto_vacuum would also shrink the file, but those rewrite the database and cost far more than two pragma reads.

In `sendData`, the loop stops when `batch.length() < FLUSH_BATCH_SIZE`. A row whose `data` fails to parse throws `JSONException` and probably never lands in `batch`. A full page with one bad row then looks like the last page, and the flush returns while events remain. `lastId` already advances for every row read, so the delete still covers the bad row. I'll count rows read from the cursor and stop on that count. Tests should check that a large file made mostly of freelist pages triggers no deletion, that used space over the limit does, and that a full batch with one malformed row keeps the loop going.